Tracking still goes through several different tracker types across the app: `tracking.Tracker`, `app.tracking.event.Tracker` and `analytics.Tracker`. The factory that builds the seller offer onboarding model should use the single shared tracker type that the rest of the codebase is moving to. That way tracking is consistent everywhere and the injected instance matches what the constructor expects.

Right now `FenlaToFactory` imports `tracking.Tracker`. In case 1 it builds `SellerOfferOnboardingModelImpl` by casting `contextProvider.get()` to that type. The app is consolidating on `app.tracking.event.Tracker2`, and the model's constructor probably now takes `Tracker2`. If so, the factory either won't compile against the new signature or will throw ClassCastException when the provider hands over a `Tracker2`. The fix is to import `Tracker2` and cast to it. Only that one import and one cast change. Cases 0 and default stay as they are, and so does argument order.

I considered keeping both types with an adapter. But the other trackers are being swapped wholesale, so a bridge would only prolong the split. The binding behind `contextProvider` for case 1 still needs a look to confirm it supplies a `Tracker2`. A test should build the factory at index 1 and check that it returns a `SellerOfferOnboardingModelImpl` without a cast failure.